Several callback dispatchers copy fields into one-use local variables, such as `action`, before passing them straight into a static handler. This makes the dispatch code noisy and harder to scan. The aim is to pass the fields directly while every call behaves exactly as before.

In FolderFetchFunction's invoke, case 1 reads this.action into a local `action` and then passes it to DialogPickers.onTokenRefreshResult along with the pickers, preferences, url, dialog and the cast RefreshResult. Cases 0 and default already pass this.action directly, so case 1 is the odd one out. The local does nothing: it is read once, right away, and nothing else touches the field in between. The lock dialog listeners and thunks (PinCancelListener, PinClickListener, LockDialogThunk, LockDialogClickListener) have the same pattern for this.value, this.callback and this.dialogs. Those get the same treatment so the style stays consistent.

I inline the field reads rather than renaming the locals, since the locals carry no meaning of their own. The argument order has to stay exactly as it is. In onTokenRefreshResult, dialog comes after url. In LockDialogThunk, callback comes before value. Nothing should change at runtime, so the existing tests for these handlers should pass unchanged. The only thing worth checking is that each handler still receives the same arguments in the same positions.